The settings screen's licence agreement link can point at a page that no longer exists, and nothing catches it. The profile test only checks that the started activity's URL matches the configured one. The test should also confirm that the licence URL answers successfully, so a dead link fails the build.

The settings test opens the settings activity and clicks textViewLicence. It then asserts that the next started activity's data string equals ServerConfig.getLicenseAgreementUrl("en"). That only proves the click passes along whatever URL the config produces. If the page behind it is moved or removed, the test still passes and users land on an error page. The test should guard against that address going stale.

I'll keep the data string in a local variable and keep the equality assertion. Then I'll open an HttpURLConnection to it and assert a response code of exactly 200. Strict 200 means a redirect reply would fail unless the connection follows redirects, which I should check. This makes the test depend on network access. The privacy policy link still gets only the equality check for now.